The binding classes use several different `ClickListener` types from different packages, and each names its click handler differently (`onViewClicked`, `handleClick`, `handleCallback`, `_internalCallbackOnViewClicked` and others). I want one shared click-callback contract with one consistent method name across all bindings, so wiring and reading click handling stays predictable.

Right now this template style binding imports `app.callback.ClickListener` and overrides `onViewClicked(int, View)`. Other bindings import `listener.ClickListener` instead and override `onViewClicked`, `handleClick`, `handleCallback` or `_internalCallbackOnViewClicked`. So there are parallel interfaces for the same thing: a view click forwarded with the id of the expression that set the listener. That fragmentation is the cause. I'm consolidating on a single `callback` package whose `ClickListener` holds a nested `ClickHandler` with `onClick(int sourceId, View view)`. `BindingClickListener`'s callback interfaces extend that same handler. I prefer this over keeping adapters between the old interfaces, since adapters would preserve the inconsistency.

Here I only switch the import to `callback.ClickListener` and rename `onViewClicked` to `onClick`. The body stays as it is: it does nothing without a fragment, a selected sticker, or a text state and type. Every other implementer and every place that builds a listener has to move too. The old `app.callback` and `listener` types probably need a look for leftover users. A test should check that a click with a given source id reaches this binding's `onClick` and that a null fragment is still a no-op.